ParcelPairConsumer still imports the com.xiaomi.NetworkBoost AIDL stubs just to write a String key/value pair into a Parcel. That package is not served, so the dependency should go. The consumer must keep writing each map entry into the parcel exactly as it does today.

ParcelPairConsumer's accept switches on kind. Case 0 hands the parcel and the String key and value to IAIDLMiuiNetworkBoost.Stub.writeEntry, and the default case hands them to IAIDLMiuiWlanQoECallback.Stub.Proxy.writeMapEntry. Both are small per-entry helpers for map serialization, and they probably just write the key and then the value as strings. Keeping them would keep com.xiaomi.NetworkBoost on the compile path only for this. So I'm writing the two writeString calls on this.parcel directly in each branch and dropping both imports. I still need to check those helper bodies to confirm the byte layout stays the same.

I'm keeping the switch on kind, even though both branches now do the same thing, so the constructor contract and callers stay as they are. MultiDispatchConsumer calls the same two stubs, but through IAIDLMiuiNetworkBoost.Stub.writeMapEntry and IAIDLMiuiWlanQoECallback.Stub.Proxy.writeEntry, and needs the same treatment. A test should pin, for both kind values, that a key/value pair shows up in the parcel as two consecutive strings in key-then-value order, including null values.